The code in Dev8Activity that turns the device's configuration text into a Result object calls `toString()` over and over on values that are already Strings. It does this on each line of the split response and on each value taken after the `=`. The same pattern shows up in the twin parsing code in Dev911Activity and Dev7Activity. These calls do nothing, clutter a long block of field-by-field parsing, and get flagged as redundant by static analysis. I want the redundant conversions gone in all three places. Parsing behavior and the stored result must stay exactly as they are.

Right now the block in Dev8Activity splits `strEntity` on newlines into `request_entity`. For each of the twelve lines, it calls `toString()` and then splits on `=`. The value goes into the Result when the split yields more than one element. Otherwise it falls back to `""` for text fields and to `0` for the numeric ones, which go through `Integer.parseInt`. After that, `SPUtils.putObject("RESULT_ENTITY", result)` stores the object for later pages. Both `request_entity[i]` and the elements of each split array are `String`, so every `toString()` just returns the same object. The calls have no effect and only add noise to code that is already repetitive.

The fix is to drop the `toString()` calls and leave everything else alone. There is one behavioral detail I need to be sure of. `String.toString()` on a null reference would throw. Dropping it on an array element only moves where a null would fail, and `String.split` never yields null elements anyway, so nothing changes in practice. The index accesses stay as they are, the `length == 1` checks stay as they are, and `parseInt` is still called on the same substrings. Any `NumberFormatException` or out-of-bounds access from a short response surfaces exactly as before. A more thorough rewrite is an option: a loop over keys, or a map built from the lines. I'm deliberately not doing that. It would change how missing lines and ordering are handled, and it belongs in a separate change with its own review. This one should stay purely mechanical so it is easy to verify.

Dev911Activity parses `config` the same way, and Dev7Activity uses its `str`/`str1`…`str12` naming. Both carry the identical redundancy, so I'm cleaning them in the same pass. That keeps the three copies in step with each other. Line wrapping is left as it was, even in places where the shorter expression would now fit differently, and the tokens are otherwise unchanged. The existing comments stay. That includes the Dev7Activity notes about one-element splits and about the catch skipping the save on a `NumberFormatException`.

For a test, I'd feed each parser a sample twelve-line response and check that the stored Result matches field for field. The sample should mix in some features. It should include empty values such as `ssid=`, which should give `""`, and valueless numeric keys, which should give `0`. It should also include a non-numeric number field, where I'd confirm that nothing gets stored. Running the same inputs against the current code first pins down that the output is identical.